The list fragments reach their shared recycler and error layout through numbered names like recyclerView2 and errorLayout2. The timeline fragments use recyclerView3 and recyclerView4. These names don't say what the views are, which makes the code harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

GenreListFragment extends ListFragment and uses an inherited field, recyclerView2, in several places. It appears in the null guard next to getContext(), in setting the LinearLayoutManager, in the check that adds one DividerItemDecoration only when getItemDecorationCount() is zero, and in setAdapter. The name says nothing about what the view is for. The fields are probably declared in the shared base classes, so renaming them there to listRecycler forces every subclass to follow. That means RadiosFragment, ProvinceListFragment and FavoritesFragment here, plus FavoritesFragment's use of errorLayout2, which becomes errorMessageLayout. The timeline fragments own their recyclers, which become timeLineRecycler.

This is a pure rename. The setLoading(false) before the early return stays. The divider guard and the adapter wiring stay the same. Any other subclasses or layout bindings that touch the old names still need a look, or the build breaks. The compiler is the real check here. A UI test showing the genre list with a single divider would confirm that nothing changed.